Several sync and profile paths misbehave in edge cases, and the tests do not cover them. If one upload gets no answer from the server, for example because the host is unreachable, the next sync should still run and push pending notes. A socket update for a note this device does not hold should be ignored quietly: it should not throw on a background thread or create the note. Reading stored elements should return the loaded list. A profile with no phone data should report an empty phone number and type -1. These cases need test coverage.

The sync rules test currently covers only the happy paths. It uploads two notes and checks that they arrive, routes socket events by op id, and reads profile fields from a fully populated profile. None of these exercise the failure cases. The element DB read also has a quirk that the test hides. `getElements` fills the caller's list inside the loop but returns `array_list`, which is never filled. The test ignores the return value, so the bug never shows. I am changing the read to collect into `array_list` and then copy it into the caller's list. The test should assert on the returned list's size and still read the title from the list it passed in, so both outputs are pinned. The insert path should also store the element's real archived flag instead of a fixed 0. That probably matters for the archive screen more than for this test.

For the upload case, I want a sync that gets no answer to leave nothing stuck, such as an in-progress flag that never clears. The simplest reproduction needs no extra mocking. I save `Const.apiUrl`, point it at a loopback port where nothing listens, call `uploadChanges`, restore the URL, and call it again. Then I assert that the manager holds both notes. The failure path probably shows a message using a string resource, so I set the bad-connection string id on the local manager first. That way the failure goes through the normal error handling instead of failing on a missing resource. The fix itself belongs in the local manager's upload code, and I still need to look at how it clears its state when the request fails.

For the socket case, the note has to exist on the server before the socket connects, so the client never loads it. I add `n0` first, connect, and then update it. The update event refers to an id the manager does not hold. Any crash would happen on the socket thread, where JUnit would never see it. So I install a default uncaught-exception handler that collects throwables into a `CopyOnWriteArrayList`, since it may be written from other threads. I restore the old handler before asserting, so a failing assertion does not leave it installed. The test then checks that nothing was thrown and that `n0` was not created from the partial update. The later `n1` events show that routing still works after the skipped update.

For the profile, I call `setProfile` with a JSON object that has only an `_id`. I assert that the phone number is an empty string and the phone type is -1. The getters probably need guards for a missing phone object, and I have to check them.

Related checks in other tests belong to the same work: a login should not store the password, and a new group should keep the archive filter. Those run on their own, but they share the same fixes.